Several fragments in the SDK UI look up their views through a `R.ViewIds` class. Those references don't line up with the standard Android-generated `R.id` constants that the layouts define, so the view lookups, radio checks and fragment container references need to go through the regular resource IDs. The goal is for the fragments to compile against and bind to the real layout views.

In this fragment, `onCreateView` inflates the base page layout and then uses `$()` to fetch the swipe refresh layout, the error layout and the retry text. `initView` fetches the recycler view the same way. Every one of these IDs is taken from `R.ViewIds`. The Android resource system exposes view IDs under `R.id`, and the sibling fragments (splice mode, audio effect, background) reference `R.ViewIds` in the same way. Switching them to `R.id` is the consistent fix. I won't keep a parallel alias class, because that would keep a second naming scheme alive for no reason.

The change is a pure rename: `swpRefresh`, `netDataErrorLayout`, `tvRetry` and `recyclerView` keep their names and only the container changes. I need to search the project for any remaining `R.ViewIds` uses, including fully qualified ones like `net.dalrivio.lite.R.ViewIds`, and for places where IDs are passed to `RadioGroup.check` or `FragmentTransaction.replace`. A build plus a quick launch of each fragment should confirm that every lookup returns a non-null view.